The register and password-retrieve fragments use misleading or garbled names, and their countdown helpers are hard to read. In RegisterFragment, the listener that drives the "get verification code" countdown is called loginListener. In RetrieveFragment it is called lifecycleListener, although neither has anything to do with login or lifecycle. Other oddities include an Editable named etable, an OAuth parameter named sinaUser that actually holds any provider's account info, and raw numbers for red text and button state. I want these names and values to say what they mean, so the two fragments are easier to maintain. Behaviour should not change.

RegisterFragment holds a CountdownClickListener built from VerifyCodeController. The same object is attached to getCodeButton as its click listener, and setRunning(false) is called on it in onDestroy so the countdown stops touching the view. Its name, loginListener, implies login handling, but its job is sending the verification code and running the resend countdown. RetrieveFragment has the same structure with a SendCodeButtonHandler, and there the field is called lifecycleListener, which is just as misleading. I will rename both fields to sendCodeListener so the two fragments read alike and the name matches the button it serves.

The other names in this file have the same kind of problem. In the show-password branch, the Editable taken from passwordInput is called etable, which looks like a typo, so it becomes editable. submitOAuthLogin takes an AccountInfo called sinaUser, yet it reads getPlatform() and sends it as "provider", so the method is not tied to a single provider. Calling the parameter accountInfo matches its type and avoids suggesting it is Sina-only. I will leave the logic unchanged: the refresh token is still added only when it is non-empty, every other field is always put in, and sendRequest still gets the same url, params, OAuthResponse.class and oauthLoginListener.

The controllers and RetrieveFragment have matching clean-ups. VerifyCodeController sets the resend text colour with the literal -65536, and its comment has to explain that this means opaque red. SendCodeButtonHandler uses 0xffff0000. Both will use Color.RED, which is the same value, with android.graphics.Color imported. The countdown label in VerifyCodeController wraps 60 - repeatTimes in an explicit Object array with Integer.valueOf. String.format accepts varargs, so passing the int directly produces the same output. In RetrieveFragment, setState(2) becomes StatefulButton.STATE_DISABLE. I need to check that this constant exists on StatefulButton and equals 2, otherwise the initial button state would change.

Doing this as a plain rename, without merging VerifyCodeController and SendCodeButtonHandler into one class, keeps the change purely cosmetic. The two classes are probably similar, but one counts via onRepeat and the other uses a working flag, so unifying them would be a behaviour change that deserves its own work. Because the fields are package-visible (no modifier), I should search the package for any other reference to loginListener or lifecycleListener before renaming, so nothing is left pointing at the old names.

A test should confirm that nothing visible changes. Tapping getCodeButton still starts the countdown. The label still shows 60 minus the repeat count. When repeatTimes reaches 60 the button shows the resend text in red, becomes enabled again, and onRepeat returns false. Destroying the fragment stops the countdown. The OAuth request body still contains the same keys, with refresh_token present only when the token is non-empty.